The four task counters on the dispatch main screen go wrong when the logged-in account or user name has unusual characters. An apostrophe in either value breaks the queries, so a counter shows nothing or a wrong number. In the "to track" count, an account containing `%` or `_` also matches other accounts' follow-up lists, which inflates the number. The counts should depend only on the literal account and user name, whatever characters they contain. Users with such names currently see wrong numbers on the screen they use to decide what to work on.

Right now LoadTaskNumberTask builds four selection strings by pasting userAccount and userName straight into SQL between single quotes, then passes null as selectionArgs to getContentResolver().query on QPIPhoneProvider.TASK_URI. That works only while neither value contains a quote. An apostrophe ends the literal early, so the selection either fails to parse or means something other than intended, and the count in numbers[] comes out wrong or the slot stays null. The whereClose query has a second problem: it builds the pattern `like '%,<account>,%'`. Any `%` or `_` in the account acts as a wildcard, so a closed task can be counted for the wrong person.

My fix is to turn every user-supplied value into a `?` placeholder and pass the values through selectionArgs. The other option the code suggests is escaping quotes by hand inside the concatenation. That still leaves SQL text built from user data, and it does nothing about the LIKE wildcards, so placeholders are the better fit. The fixed literals stay inline: taskCloseStatus '0', the status list of 2, 1, 6 and 7 in whereEnd, and status '3' in whereDone. They are constants, and binding them would only make the argument arrays longer and easier to misorder.

Order matters because each args array must line up with the placeholders from left to right. whereEnd takes userAccount then userName. whereSendOut takes userAccount once. whereDone takes originaluserAccount, then the inspector `!=` value, then userAccount again, so the array is account, name, account. whereClose takes account, account, then the LIKE pattern. A binding does not stop `%` and `_` from acting as wildcards, because LIKE reads the bound string as a pattern. So I build the pattern as `%,` plus the escaped account plus `,%`, and add `ESCAPE '\'` to the clause. In the Java source that is written as `'\\'`, which SQLite receives as a single backslash.

The escape helper has to handle the backslash first, then `%` and `_`. Otherwise the backslashes it inserts before the wildcards would get doubled, and an account that really contains a backslash would no longer match itself. I keep the helper as a small private static method on the activity, since only this task needs it. The existing comment says the pattern matches only when every account in taskFollowUpAccountList, first and last included, is wrapped in commas. That behaviour stays as it is. I am only changing how the account is embedded, not the list convention.

I still need to check that QPIPhoneProvider's query forwards selectionArgs to the underlying SQLite query and does not drop them or rebuild the selection itself. If it ignores the args, every `?` stays unbound and every counter breaks. Other screens probably build task selections the same way, and they are worth a look for the same quote and wildcard issues, though this task is only about the counters.

A test should seed the task table and check all four counts for accounts and names containing an apostrophe, an underscore, a percent sign and a backslash. The underscore case should include a second account that differs only where the underscore is, to confirm whereClose no longer counts its follow-up tasks. It should also confirm that ordinary accounts produce the same counts as before, and that the whereDone split between originator-with-other-inspector and holder-with-status-3 still counts as it did.